Driver tests can only check that the backend's user-position call returns code 200. They cannot check where it thinks the driver is. We want tests to confirm the position the backend last received, meaning what a passenger's map shows. That way, location reporting during a trip gets real coverage.

Right now WorkingTest and WaitOrderTest wait on answer("api/user/getUserPosition.do", ...).getIntValue("code") == 200. That only shows the call succeeded, not what coordinates came back. I want a trip-in-progress test that moves the device (Places.DEVICE_POSITION to 39.9,116.38) and then waits for the backend to report that latitude. For that I need the actual position. I'll add a static helper, reported(uid), on DriverTestBase. It reads the "data" object and returns it as an AMap LatLng, built from its latitude and longitude. It returns null when there is no data. Putting it in the base class lets both tests share it. I won't repeat the JSON digging in each test.

There is one edge case. With no position stored, "data" is probably absent, so the helper has to give null rather than fail. That lets the existing "has reported yet" waits become reported(...) != null. I'm assuming answer tolerates a call with no position yet; that still needs a look. The new test should fix that, after idling the main looper, the reported latitude equals exactly 39.9.